On the client detail screen there are two problems. The first is that when a client's date of birth or owner anniversary is stored as an empty string, the screen fails partway through filling in the details, and everything after that point stays blank. An empty value should simply be skipped.

The second is that collapsing a shipping address card hides the shipping GSTIN and PAN "view document" buttons. Expanding the card again does not bring them back, so users lose access to those documents until they reopen the screen. The buttons should reappear on expand whenever the documents exist.

Right now the bind converts `model.dob` and `model.ownerAnniversary` straight to a number with `toLong()` inside a null check. The existing comment already admits that a non-numeric value throws and ends the whole bind. An empty string is the common case of that, and probably comes from a client saved without these fields. So one missing date wipes out every field bound after it. I'll skip an empty string explicitly before calling `toLong()` and then `AppUtils.formatDate`. Other non-numeric text will still throw, and I'll update the comment to say so honestly rather than imply full protection. A broader try/catch is tempting, but it would hide bad data silently. Handling only the empty case keeps the scope narrow.

For the shipping buttons, the address-binding code sets `btnShippingGSTINViewDocument` and `btnShippingPANViewDocument` visibility once. It bases this on whether `addresses.firstOrNull()` has a `gstImage` or `panImage`. `toggleShippingCard` sets them to GONE when the group collapses, but its expand branch only makes the group visible again. The toggle has no idea what the original visibility was, so it can't restore it.

I'll keep a fragment-level `shippingAddressList` and assign it where the addresses are bound. On expand, the toggle will recompute both buttons from `shippingAddressList?.firstOrNull()` using the same null checks as the initial bind. That keeps one rule for visibility. I could instead hardcode VISIBLE on expand, but that would show a button with no document behind it. Caching a boolean flag per button would also work, but storing the list reuses the exact condition and is easier to reason about. If the list was never set, the safe calls yield null, so both buttons go GONE, which matches "no documents". The click listeners are set once and still read from the same addresses, so nothing else needs rewiring. Both comments describing the collapse/expand behaviour need updating to say the buttons are restored.

Tests should cover four cases. With an empty `dob` or `ownerAnniversary`, the rest of the bind still completes and the date text is left alone. With a numeric value, the date is still formatted. With a first address that has a `gstImage` but no `panImage`, collapse then expand leaves GSTIN visible and PAN gone. With no addresses bound, expanding keeps both buttons hidden.